When someone taps like or unlike on a comment or a reply, the button colour changes at once. If the request fails at the network level, the colour goes back and a toast appears. But if the server does answer and the answer is not a success, the colour stays changed while the stored like state does not. This happens with a non-200 HTTP code, or with a 200 whose meta is missing or has a status code other than 200. The screen then shows the wrong state, and the next tap sends the wrong action. Any unsuccessful answer should revert the colour and show the toast, just like a network failure.

Each of the four like and unlike callbacks changes the button colour before the request goes out. Two are for top-level comments and two are for replies. In onResponse, item.userLikesThis flips only when response.code() is 200, response.body().meta is not null, and meta.statusCode is 200. Every other response does nothing. Going by the comments, only onFailure restores the earlier colour and shows a toast. So a server error or a rejected meta status leaves the colour showing the new state while the flag still holds the old one. The next tap reads the stale flag and sends the same action again, while the button colour suggests the opposite.

The fix is to give each of those if checks an else branch that sends the unsuccessful response through the same failure handling. I plan to call onFailure(call, null) from inside the same anonymous Callback. That keeps the revert and the toast in one place for each callback. I prefer this to copying the colour reset and toast into onResponse four times, because each callback knows which colour it must restore. Pulling that out into a shared helper would mean passing the button and the colour around, which is more change than this needs. The cost is that onFailure now receives a null Throwable. I still need to look at each onFailure body to make sure none of them reads the throwable, for example its message. Otherwise the new path would crash instead of recovering. The branches that check the success condition already reached body().meta, so the failure path adds no new access to it. While I'm in these callbacks, I'll also clean up the stray double semicolons after the assignments. I'll update the explanatory comments above both the top-level and the reply blocks so they say that any non-success answer reverts the colour, not just a failed request.

The cases to think through are an HTTP error code, a 200 with meta null, and a 200 whose meta.statusCode is something other than 200. All three should now revert. The success path should behave exactly as before.

A test should mock each callback type for comments and for replies, in both the like and unlike direction. For an HTTP 500, and for a 200 carrying a meta statusCode other than 200, it should check three things: the colour returns to its earlier value, userLikesThis is unchanged, and the toast appears. A 200/200 response should still flip the flag and keep the new colour.